CampusNoticeInfo cannot be read from the wire yet. It needs wire decoding: title, desc and the label, with unrecognised tags kept. It also needs a JavaScript-exported way to turn a nullable instance into the shared default. That brings it in line with the other campus messages.

Right now CampusNoticeInfo has its constructor, its companion and its defaults (empty strings and a null label), but nothing fills it from a MessageDecoder. There is also no null-to-default helper that JavaScript callers can reach. I'll follow the pattern the sibling campus messages use. A private companion decodeWithImpl holds a local for each field, starting at its default, and calls u.readMessage with a field-number switch: 1 is title, 2 is desc, 3 is label as a CampusLabel. Whatever unknownFields readMessage returns goes straight into the constructor. For field 3, a later occurrence replaces the earlier label; it does not merge into it. I'll say so in a comment so it doesn't get "fixed" by accident.

The orDefault extension has the same name in every file, so it needs @Export plus a distinct @JsName, orDefaultForCampusNoticeInfo. On a null receiver it returns the shared defaultInstance rather than building a new object. Tests should pin down four things: empty input gives the defaults; a repeated field 3 keeps only the last label; unmatched tags end up in unknownFields; and orDefault on null returns the same instance as defaultInstance.